The base activity still imports its analytics category and event identifiers straight from the third-party Zoho event-tracking package when it logs a workspace switch. The app should refer to these through its own analytics package, so calling code does not depend on a particular vendor.

Right now, when a workspace is switched, BaseActivity stores the new workspace id, updates AppHelpers.workspaceId, and calls AppHelpers.trackEvent with Group.SETTINGS and Event.WORKSPACE_SWITCHED. Those two types come from com.zoho.ma.eventtracking.event. That ties this activity, and probably many other call sites, to the vendor SDK's types. I want the app-owned AnalyticsCategory and AnalyticsEvent in the analytics package instead. I'm switching the names rather than wrapping the calls in a per-file helper, so every caller uses one shared vocabulary.

For this to compile, AnalyticsCategory has to expose SETTINGS and AnalyticsEvent has to expose WORKSPACE_SWITCHED. AppHelpers.trackEvent's signature also has to accept the new types, so that method and the mapping to the SDK still need a look. A test should check that a workspace switch still emits the settings category with the workspace-switched event, and that the same event name reaches the tracker.